TabIndicator's parameter is named just `index`, which does not say which tab it refers to. Call sites would read more clearly if the name said plainly that it is the selected tab's position in the tab row. That position must point at the bar's tab in tabPositions.

TabIndicator takes `index` and `tabPositions`. It returns early when tabPositions is empty. Otherwise it offsets a Box with tabIndicatorOffset(tabPositions[index]), trims it with horizontal padding, and draws a bar of the given thickness. The name `index` is vague. A caller passing it by name cannot tell from the signature that it means the currently selected tab, and the comment about staying within tabPositions speaks of "index" too. I'm renaming the parameter to `selectedTabIndex`, which matches the wording tab rows commonly use. I'm also updating the comment so it refers to the new name. The drawing logic stays as it is: the empty-list guard, the offset, the padding and the defaults for thickness, color and shape do not change.

Renaming is a source break for any caller that passes `index =` by name. I still need to look for such call sites and update them. Positional callers compile unchanged, because the parameter keeps its place after `modifier`. No behaviour changes. Existing tests or previews should still render the bar under the selected tab, and they only need the new argument name where they pass it by name.